The guest user DI module does not compile. The interactor and data-source classes it builds use different constructor parameter names from the named arguments the module passes. Four guest-token interactors are built with `listeningExecutorService =`. The two guest-user network data sources get their API service under a per-service name. The registered-user mapper gets `mapper =`. Each provider needs to pass its arguments under the parameter names those classes really declare, so the module builds again. What each provider constructs and wires together must not change.

Each provider in GuestUserModule builds its object with Kotlin named arguments. The Get, Save, Delete and Has guest-token interactors are given the executor as `listeningExecutorService`. GuestUserNetworkDataSource is given `guestUserApiService`, and MergeGuestUserNetworkDataSource is given `userApiService`. GuestUserRegisteredNetworkResponseEntityToGuestUserRegisteredEntityMapper is given `mapper`. These labels no longer match the constructors, so resolution fails. UserUnlockNetworkDataSource, for comparison, takes its API service as `service`, which points to `service` being the data-source convention now. I still need to check each target class's constructor to be sure of the names: `executor` for the interactors, `service` for both network data sources, and `userNetworkResponseToUserEntityMapper` for the registered mapper.

I could switch to positional arguments, which would hide any naming drift. But positional calls are less readable. In the interactor constructors the executor sits next to a typed interactor, and named arguments guard against swapping parameters if the order ever changes. Renaming the constructor parameters back to the old names would also work, but other modules probably already depend on the current names. So the smallest correct fix is to change only the labels at the call sites. Every value stays the same.

Nothing else in the module changes. All four interactors and their `getInteractor`, `putInteractor` and `deleteInteractor` values come from the same repository and executor as before. The auth-versus-user API split for the two data sources keeps its comments, with `authApiService()` for registration and `userApiService()` for merge. The same mapper instance still goes into the registered-entity mapper. I should search the project for other call sites that still use the old names, such as tests or other modules building these interactors, since they would break the same way.

A compile of the module is the main check. Beyond that, a test that asks the graph for each guest-token interactor and for the register and merge put interactors should pin down that wiring works end to end. It should also confirm the merge path still goes through `userApiService()` and registration through `authApiService()`.